When the server answers a demotion data request with an empty theme selection, the app crashes on a device. The answer can't be read as an item, and the background thread handling it dies with an uncaught exception, which ends the app. An empty selection is a legitimate answer. It should end quietly: log the parse failure, skip the item handling, and keep running. A test should cover this case.

In DataManager's handling of the demotion answer, the code calls root.getJsonMap("item") inside a try. When that throws, the catch only logs "parse xml error" under the "newdemotion" tag. root keeps whatever it held before, which is probably the outer map rather than an item. The following root != null check then passes, and the item handling runs on data it doesn't expect. With an empty theme selection, that is probably what throws outside any catch and kills the answer's thread. The smallest fix that matches the intent already in the code is to set root to null in the catch. The null check then skips the item branch exactly as it would for a missing item. I prefer this to widening the try around all of the later handling, because that would hide unrelated failures. I still need to check what the later code does on the null path.

For the test, Robolectric won't end the process on an uncaught exception, so I install a default uncaught exception handler that collects throwables, and restore the previous handler in finally. I point CONFIGURATION_URL at the local UpdateServer, call init and then requestDemotionData. I poll until ShadowLog has at least three "newdemotion" lines, something was caught, or 250 sleeps of 20 ms pass. Then I assert the collected list is empty. The answer the server returns here is probably the empty-selection case, and I still need to confirm that.